After a splash ad has been shown, the next SecondActivity gets the same ad object back. That ad is displayed again instead of a fresh one being loaded. Each preloaded ad should be used exactly once, so later splash screens show new ads rather than a stale one.

The companion object holds a static `currentAd` so it outlives any single activity. SplashActivity's preload writes the ad there. SecondActivity's `getLoadedAd` just returns `getCurrentAd()` and never clears the slot. Because the slot stays filled after the ad is handed out, every later SecondActivity receives the same wrapper. Whatever decides whether a new preload is needed probably sees a non-null ad and skips loading. I want `getLoadedAd` to give the ad out and empty the slot in the same step, by returning the current value and then calling `setCurrentAd(null)`.

I'm clearing inside `getLoadedAd` rather than after the ad is displayed. That way, two activities that both ask for the ad cannot both get it; the first one takes it, and any later caller gets null. A caller that receives null must then fall back to loading a new ad, and the base class probably already handles that, though it still needs checking. The companion comment should say "takes" rather than "reads". A test should call `getLoadedAd` twice and check that the second call returns null.